The app's own screen callbacks are scheduled through a `Runnable` helper that lives in the image-loading library's package. Its name says nothing about what it does. That helper should live in the app's main UI package under a clear name, so callers no longer depend on a third-party package for app behavior.

Today `ContentViewHolder` imports `com.bumptech.glide.m_2` and passes `new m_2(this, 10)` as the end action of the download icon's two-turn spin. Several other classes build the same type with their own integer tags: 2, 3, 4, 5, 6, 7, 11, 13 and 25. Some pass it to `withEndAction`, some to `Handler.postDelayed`, and one to `runOnUiThread`. The object is clearly an app-level dispatcher keyed by that integer, yet it sits in Glide's namespace under an unclear name. I want to move it to `com.tormelix.androidott.ui.main` as `ScreenTask` and keep its constructor and tag semantics unchanged.

Every call site has to switch together, both the imports and the fully qualified uses. I'll grep the whole project for any remaining `com.bumptech.glide.m_2`. I also need to check that the Glide imports other files still rely on, such as `Glide` and `RequestBuilder`, are left alone. Tests should confirm that each tag still runs the same behavior, for example that tag 10 restarts the spin on the holder.